The other-meeting view screen no longer lines up with the libraries and the base activity it builds on. It enables the toolbar's up arrow and parses the meeting's crops, products and farmer list through methods with unclear names that do not match the public ActionBar and Gson APIs. Its presenter factory also no longer matches the name the shared base activity expects. The screen should build again, show the back arrow, list the parsed crops, products and farmers, and get its presenter the same way as the other activities in the app.

Right now `OtherMeetingViewActivity` turns `meeting.getCrops()` and `meeting.getProducts()` into typed lists by calling `GsonUtils.getInstance().o(...)` with a `GsonUtils.ListParameterizedType`. `showFarmerDetails` parses the farmer JSON the same way. The toolbar setup calls `getSupportActionBar().Y(true)`. The names `o` and `Y` are unclear and are not part of the documented Gson or ActionBar surface, so these calls depend on names that no longer resolve. The presenter comes from an overridden `createPresenter(Intent)`.

I'll point the parsing at `GsonUtils.getGson()`, the accessor the farmer meeting screen already uses, and call the standard `fromJson` on it with the same list types. That way only the lookup changes. The `.o(...)` call could also be pointed at some other `GsonUtils` wrapper, but using the plain Gson method keeps this screen consistent with its siblings. `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the navigation icon and `onBackClick` listener set up next to it expect. The presenter override probably has to become `createPresenter2`, because the order, outlet, employee, officer and farmer meeting screens move the same way. I still need to check that `BaseActivity` actually declares that abstract name, or the `@Override` will not compile.

One edge case: `fromJson` gives back null for a null or empty string. A meeting with no crops or products could then hand null to `showCrops` or `showProducts`, and `serverEntities` could be null in the farmer loop. I should check whether the surrounding try block and those display methods cope with that. Tests should cover three things. Meetings with crop and product JSON produce correctly typed lists. `showFarmerDetails` adds every converted farmer to the adapter. The screen's presenter is an `OtherMeetingPresenter`.